In the HOD sales tab fragments, the raw server reply is held in a local named getHodNew even in the assign, accept, declined, complete and pending tabs. That misleads anyone reading or debugging which request a tab sends. Each tab's variable should name its own tab.

Each fragment's background task posts its data object to fetch_hod_leed.php and stores the reply string in a local called getHodNew. It then parses that reply with new JSONObject and reads status into status1. In HOD_Assign_sales the request body comes from data_HodSellAssign, yet the reply variable still says "New". Since every tab hits the same endpoint and only the status field in the body tells them apart, a wrong name makes it easy to misread which tab a log line or breakpoint belongs to. So I'll rename it to getHodAssign here, and likewise to getHodAccept, getHodDeclaind, getHodComplete and getHodPending in the sibling fragments. That keeps the name in line with each tab's data object.

It is a pure local rename. The post call, the parse, the status check and the Toast fallback when parsing throws all behave as before. In the pending fragment the variable is declared outside the try and set to null, so the declaration and both later uses all need the new name. No test should see any change in behaviour. Compiling cleanly and getting the same tab results is enough.